When saving or sharing a picture from the square editor fails, for example because the storage folder can't be created or written, nothing tells the user. The app still sends a media-scan broadcast and share intent for a file that doesn't exist, or for one left over from an earlier save. Saved file names also join hour, minute and second with no separator, so two different times can produce the same name. A failed save should say "Picture not saved" and skip the scan and share. Names should be unambiguous.

Right now saveImage creates the folder with mkdirs if it is missing. It builds the name from year, month, day, then hour, minute and second run together, so 14:30:05 becomes "14305". It opens the FileOutputStream, draws into saveCanvas, crops with createBitmap and writes the JPEG. Any exception lands in an empty catch. savedFile is static and is assigned before the stream opens, so after a failure it still points at the new path or an older one. The save and share handlers in loadedimage_nocr read MCV_loaded_nocr.savedFile straight after saveImage and use it without checking.

My fix is to clear savedFile to null in the catch and show a "Picture not saved" toast, placed the same way as the success toast. The callers check for null: save skips the scan broadcast, and share breaks out before scanning or starting the chooser. I considered checking savedFile.exists() in the callers instead, but after a partial failure the file may exist anyway, so a null sentinel set at the single failure point is clearer. I also move the stream opening after the draw and crop, so a failure in those steps no longer leaves an empty file behind. For the name, I put "_" between hour, minute and second, with no padding, which already keeps different times distinct. MCV_loaded has the same pattern, so its save and its callers need the same treatment.

A test should replace the folder with a plain file so that nothing can be written. Then it presses save and checks that the latest toast reads "Picture not saved". It presses share and checks that no new activity started and, in the frame editor, that no new broadcast went out. Afterwards it restores the folder.